The album and photo viewers call the scale image view and its image-source helper through cryptic names like `a`, `a_2.b`, `e()`, `i()` and `j()`. This makes the code hard to read and hard to maintain. Callers should use the view's readable API names instead, with behaviour unchanged.

In the album load runnable, when the presenter's local path is non-empty and the file exists, the code hands it straight to `mainView` through `mainView.a(a_2.b(path))`. Otherwise it downloads the URL through `ImageLoaderHelper.loadImage2`. The names say nothing about what is happening. Other callers use the same helper: the album fragment's `onDiskCacheReady`, the picture pager adapter, and the photo view activity. The album fragment also calls `mainView.e()` for a reset, and its load listener calls `i()`/`j()` for source dimensions. These all have to move together, or the build breaks once the library exposes `setImage`, `ImageSource.uri`, `setOnImageEventListener`, `resetScaleAndCenter`, `getSWidth` and `getSHeight`.

A local wrapper around the old names is an option, but it would keep the unclear calls alive. Renaming at every call site is cleaner. The listener classes also need their callbacks renamed (`onReady`, `onImageLoaded`, `onImageLoadError` and so on). I need to match each old letter to the right event, or the error toast will fire on the wrong callback. A test should pin down that a local file still loads with no download, and that only the image-load error shows the toast.